In the question tab's header list, most of what a user can tap does nothing useful. Question titles, summaries and hot-question rows should open the question. The comment and share buttons should open the answers and the share sheet. Avatars should open the author's page, and "换一批" should fetch a fresh set of hot questions. The like button should give a press effect, send signed-out users to login and say when a question is already liked. Links inside comments should open in the app's web view. Without these, the tab is a dead list.

The adapter renders two kinds of rows: hot questions under a sticky header and latest questions with title, summary, avatar, comment, share and like controls. It probably already sets tags on these views, a Lesson on titles, summaries, comment and share, a plain id on hot rows, and the author id under R.id.avatar_tag. What is missing is the set of listeners, spans and callbacks that act on those tags. So I am adding them as static nested classes at the end of the adapter. I need to check that the bind code attaches each one where it belongs.

I am choosing static nested classes over anonymous inner ones created in onBindViewHolder. A static class holds only the references it is given, usually the adapter or a Context, and the click listeners read everything else from the tapped view's tag. That means one click listener per kind of view can be shared across rows, and none of them quietly captures a holder or a Lesson from an earlier bind. Every constructor takes the adapter first, even where it goes unused, such as the plain click listeners and the nickname span, so they are all built the same way. A shared openQuestion helper starts MainQuestionActivity with "question_id", so titles, summaries and hot rows behave alike.

The like button needs the most care. A rebound Spring drives the scale: the listener sets scale to 1 minus half the spring value, so a held button shrinks to half size. The touch listener sets the end value to 1 on ACTION_DOWN and back to 0 on ACTION_UP and ACTION_CANCEL, so a cancelled gesture never leaves the button shrunk. Only on ACTION_UP does it decide what happens. If the user_token stored under PrefKeys.key in AppContext.userPrefs is empty, it opens LoginActivity. If the lesson's is_thumbsup is "1", it shows the toast "已赞过该条问答或课程". Otherwise it calls the adapter's sendLikeRequest with "like". onTouch returns true, so no separate click handler fires as well. The like callback reads is_thumbsup and thumbsup from the response, updates the Lesson, sets the button's text to the new count and calls bindLikeButton so the button's look follows the state.

"换一批" calls loadQuestions on the adapter. Its callback clears hotLessons, fills it from the "lessons" array and calls notifyDataSetChanged. Both network callbacks show the error's message in a toast on failure. I must confirm that the adapter has a reachable context field, the hotLessons list, and the loadQuestions, sendLikeRequest and bindLikeButton methods. I must also confirm that TextUtils is imported, since the touch listener uses it.

For comments, the nickname span only restyles the text: purple #894eee, no underline, and a click does nothing. The link span uses the same style and opens WebViewActivity with the link as "url". The fragment hosting this adapter is gaining paging and a data observer that invalidates the sticky headers. After notifyDataSetChanged from a new batch of hot questions, the headers should therefore redraw correctly, but that is worth checking on a device.

Tests should cover the like flow. An empty token should start LoginActivity, an already-liked lesson should show the toast without sending a request, and a cancelled touch should return the spring to 0. The like callback should update the Lesson's count and state and the button text. The list callback should replace the hot list, not add to it. The comment intent should carry type "question", the lesson id as type_id and an empty reply_id. The share intent should carry type "question", the lesson id as type_id, the author id and the collected flag.